The motor mattress controller screen uses names that don't match what its views and variables do, and they differ from the other controller screens. The preset key labelled "Watch" is really the TV preset. The zero‑gravity key is named tvZG here but tvZg elsewhere. The "online" flag only decides whether the back and foot angle readouts show. "deviceAddress" is called plain "address" by the code that sets it. Please make these names match what they mean, so this screen's fragment code and shared preset handling line up with the other controllers.

The motor controller binding has tvWatch and tvZG as view fields, plus two bindable variables, mOnline and mDeviceAddress. Their setters are setOnline and setDeviceAddress, and their getters are getOnline and getDeviceAddress. The Boolean is really used to decide whether the tvBackAngle and tvFootAngle readouts appear, not whether the bed is connected, so "online" misleads anyone reading the layout or fragment. The "Watch" key sends the TV preset. Other screens already spell zero‑gravity as tvZg.

I am renaming the view fields to tvTV and tvZg and the variables to mShowAngle and mAddress, with matching setShowAngle/getShowAngle and setAddress/getAddress. The constructor parameters and their assignments follow the same order. The binding has to agree with the layout, so the ids and variable names in the layout XML must change too. Keeping the old names and aliasing them in the fragment would leave the disagreement in place, so I'm not doing that. Every caller of setOnline or setDeviceAddress, probably only the motor fragment, needs updating, and I still need to check for other users.

The shared preset set in CommandValidator already covers R.id.tvZG, tvWatch, tvTV and tvTv. It also needs R.id.tvZg, or the renamed zero‑gravity key would stop counting as a preset. I'm keeping tvZG in that set because other layouts may still use it. Edge case: mShowAngle is a boxed Boolean that starts null, so any expression that reads it must treat null as hidden and not unbox it. A Robolectric test should open the controller against a stand‑in bed and find the keys by their new ids. Holding a motor key should repeat its command and then send a stop on release. Pressing the TV and zero‑gravity presets should reach the bed after their countdown.